The shared coroutine dispatcher holder from the util internal package is still referenced under a name with a stray numeric suffix, "Dispatchers2". The suffix says nothing, reads like a leftover duplicate, and makes the session and crash factories harder to follow. The type should carry its plain name everywhere it is injected or cast, starting with the factory that builds Session objects. Runtime behaviour must not change: each get() still builds a new Session from whatever the providers return at that moment.

SessionFactory holds three javax.inject.Provider fields and is built through its constructor or the static create. newInstance takes a dispatcher holder, a SessionEventSource and a SessionRefreshApi, and passes them straight to the Session constructor. The newInstance comment says get() goes through newInstance, so I only need to retype the dispatcher parameter there, in the constructor and create signatures, in the settingsProvider field, and in the import. The holder's type is the only thing that changes. The order of the providers and how they are wired stay as they are.

The field names are misleading. settingsProvider actually yields the dispatchers, and deviceIdStoreProvider and installIdStoreProvider yield the event source and the refresh API. I am tempted to fix them, but I'll keep this change to the type name so it stays a pure rename and is easy to review. Keeping a leftover alias for the old name would bring back the ambiguity this is meant to remove.

The same rename reaches the crash factories: ServiceRequestFactory, CrashDependenciesFactory, CrashSessionFactory and CrashSettingsProvider. Those factories cast raw provider results, so any cast I miss no longer compiles, because the old name is gone. I have to catch every cast, not just the signatures. I still need to check that the util class itself, the Session constructor and the crash repository constructors take the new type, and that the Dagger modules binding it are updated. A test should build SessionFactory with stub providers and confirm a few things: each get() returns a fresh Session, it reads the providers at call time, and it passes through the exact dispatcher instance. A similar smoke test on the crash factories would catch a cast that was missed.